The app's central store keeps configs, settings, attendees, the leaderboard and activity data, but nothing about schedules. The user's choices on each schedule live outside it: display mode, dismissed notifications, default reminder, selected day and scroll position. So do the seats used per session, session reminders and the tickets the user is registering with. Screens therefore cannot observe these through the store. They should live in the app state alongside the rest. Each schedule in the app config should get its own entry that carries that schedule's current registration and stays in step when the config changes.

Today AppStageState holds six slices: configs, settings, attendees, leaderboard, activity stream and activity post. Its reducer runs each slice's reducer and returns the same state object when every slice is reference-equal to the old one. I am adding two more slices. One holds schedule data. The other holds the tickets being registered, which a provider can read through an accessor on the state. Both go into the constructor, get accessors, and start empty in initial().

The schedule slice depends on another slice. Each schedule's config has to carry the registration of the matching ScheduleFeature in the app config. I don't want the schedule reducer to reach into AppConfigs. So AppStageState's reducer first reduces configs, then reduces the schedule slice on its own, and then calls withRegistrations(configs.appConfig()) on the result. That is the one place where both values are at hand. withRegistrations returns `this` when no schedule's registration differs and none is missing. It also returns `this` when the app config is null. Keeping the same object matters, because the reducer's identity check now includes `schedules == state.schedules`. Without it, every action would build a new state and wake every observer. The ticket registration slice is not reduced here yet. It is carried over unchanged from the old state when a new AppStageState is built. Where it gets updated still needs a look.

Every other caller of the AppStageState constructor has to pass the two new arguments. This probably only affects tests and initial(). Tests should cover three things. An unrelated action must leave the state identical. A config whose schedule has a registration must give that schedule an entry with the registration, while its existing user choices are kept. A change to only the schedule slice must produce a new state that still has the previous ticket registration value.